HrecycleView only fires its reached-top and reached-bottom callbacks when it is inflated from XML with attributes. If it is created in code through the single-argument or three-argument constructor, those callbacks never fire. The callbacks should work no matter how the view is constructed.

Right now only the two-argument constructor (Context, AttributeSet) registers the scroll listener. The single-argument and three-argument constructors just call super. A comment in the one-argument constructor even admits the callbacks only work when the view is inflated with attributes. A view built programmatically, or one subclassed through the defStyleAttr path, therefore never gets honScrollListener attached, and the top and bottom callbacks stay silent.

I'll make the one-argument and three-argument constructors create a HonScrollListener, assign it to honScrollListener and call addOnScrollListener, the same as the two-argument one. I'll also rewrite the comment to match. I'm repeating the two lines rather than chaining with this(...). The two-argument body probably does more than register the listener, and I want to check that before routing other constructors through it. I also need to make sure the two-argument constructor doesn't itself delegate to the three-argument one, or the listener would be added twice. A test should build the view in code with each constructor, scroll to both ends, and check each callback fires exactly once.